The chat image span crashes while drawing whenever the configured color string it reads is empty, because an empty string is not a parseable color. Drawing must not fail in that case. The label should still render, just without the custom color.

In ChatImageSpan's draw path, after restoring the canvas, I build a fresh Paint. I set its color to Color.parseColor of ConfigStrings.getString(""), then set the text size to 10dp. If that config value comes back empty, parseColor throws and the whole span fails to draw. The same pattern appears in several adapters and view holders, and the fix should match across them.

I guard the setColor call with TextUtils.isEmpty and skip it when the string is empty, so the Paint keeps its default color. I'm not adding a try/catch around parseColor. That would also hide malformed non-empty values, and it would differ from the plain empty-check used elsewhere. A malformed but non-empty string still throws, and that is left as it is. This needs the TextUtils import. A test should draw the span with an empty config value and confirm it does not throw.